The screen that lists every playlist for a category is written against method and type names that the libraries it uses do not expose: one-letter calls on ButterKnife, the action bar, RecyclerView, GridLayoutManager, Firestore and the Tasks API, plus imports of classes with names like `c_2`, `u` and `com.b.a.f`. It can't be built or reasoned about as written. It should call the documented public APIs of those libraries, keeping its current behaviour: grid layout, full-width footer, paging on scroll and logging. That way it compiles and the next person can read it. Sibling screens have the same problem.

Right now the activity binds its views with `ButterKnife.a(this)`, sets up the toolbar through `a(mToolBar)` and `g().a(true)` / `g().a(title)`, and builds a two-column grid with a span lookup declared as `GridLayoutManager.c` overriding `a(int)`. It then attaches an item decoration and a scroll listener through `mRecyclerView.a(...)`. The paging query chains `db.a("null").a(title).a("null").a(10L).b("rank").a(new Object[]{lastRank}).a()` and handles the result in a `com.google.android.gms.tasks.e<u>` callback. None of those short names belong to the public surface of the support library, RecyclerView, Firestore or Play Services Tasks that the rest of the project uses. It's unclear what they were meant to resolve to, so the file probably fails to build and is opaque to anyone reading it.

The fix is to map each call to its documented equivalent based on its arguments and position in the chain. In `onCreate` that means `ButterKnife.bind(this)`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The grid uses `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and the list uses `addItemDecoration` and `addOnScrollListener` with `onScrolled`. For the query, a string after the database is `collection`, a string after a collection is `document`, `10L` is `limit`, `"rank"` is `orderBy`, the object array is `startAfter`, and the trailing no-arg call is `get`. The listener becomes `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. Inside it, `task.b()`, `task.d()` and `task.e()` become `isSuccessful`, `getResult` and `getException`. Documents are `QueryDocumentSnapshot` and are read with `toObject(HomePlaylist.class)`. The size comes from `getResult().getDocuments().size()`. The debug call `f.a(...)` becomes `Logger.d(...)`, with imports updated to match.

I'm deliberately not redesigning anything while renaming. The collection path stays the literal `"null"`, the page size stays 10, and the "fewer than 10 means last page" rule stays. `loading` is still set before the request and cleared after both outcomes. The footer still spans 2 when `position == playlists.size()`. Refactoring the paging to use a document cursor, as the spotlight screen does, would be a separate change with its own risks.

One mapping needs care. The scroll listener casts to `LinearLayoutManager` and calls `o()`. I'm mapping that to `findLastVisibleItemPosition`, but the local variable is named `lastCompleteVisible`, which hints at the completely-visible variant. That choice needs a look. Either way, the result feeds `findViewHolderForAdapterPosition` and only triggers a fetch when that holder is a `LoadStateHolder`. `lastRank` can still be null when the last entry lacks a rank, and that value goes straight into `startAfter`.

The same kind of renaming is needed in other places. `ChartsFragment` has `onCreateView`, `ButterKnife.bind`, `isAdded` and the Firestore chain. `SpotlightOnViewAllActivity` has `setOrientation`, `startAfter(lastVisible)` and the RecyclerView calls. `GenresAllActivity` has its action bar, decorations and orientation. Other callers of these libraries probably need the same sweep, and I'll search for remaining one-letter calls on these types.

Checks should pin down a few things. The project should compile. The span lookup should return 2 only for the slot just past the last playlist and 1 otherwise. The query should target `title` under `"null"`, ordered by `rank`, limited to 10, starting after the last loaded rank. A result of fewer than 10 documents should clear `hasMore`. `loading` should be false again after both success and failure, so a later scroll can retry.